A JSP page's view provider offers only the JSP tree and the Java tree. Nothing gives the HTML template text as an HTML tree. HTML tags, attributes and file references in the template cannot be found or fixed up. For example, inlining an included HTML fragment does not repoint its relative links. Pages should also expose an HTML tree whose text matches the page.

Right now getLanguages returns a two-element set: NewJspLanguage and the Java language from JspWithOtherWorldIntegrationService. createFile builds only the Java file or the JSP file, and returns null for anything else. The template data language is never asked for, so no HTML PSI exists for the page. Without it, HTML-aware features such as attribute references and the rewriting of relative paths during inlining probably have nothing to walk. That would explain why an inlined head.html keeps its href at "site.css" when it should become "parts/site.css".

I'll add getTemplateDataLanguage() as a third language and have createFile return a new JspTemplateFile for it. That file parses the template text as HTML, with each run of JSP parts kept as a JspOuterLanguageElement (an OuterLanguageElement) so its text equals the page's. It reparses when the JSP file's modification stamp changes, and pushes its own edits back into the page. This keeps the JSP tree as the single source of truth. The set capacity goes to 3. A test should check that the HTML root's text equals the page, that an EL expression like ${c} in an attribute is an outer element, that the text following it is still inside the p tag, and that inlining an include repoints the link relative to the page.